The messaging code in the base layer still imports ServerTime and PushMsg from their old infra locations. Those types now live in the shared core and stable open-API modules. This file, and its neighbours, need to point at the new homes so the project builds after the move.

This class imports ServerTime from the infra core time package and PushMsg from the infra open_api models package. Those packages are probably being retired in favour of core.time and open_api.stable. Sibling files in the same messaging package, the notification use cases and the preview data are moving to those new locations at the same time. Keeping the old imports would break compilation once the old packages go away. I'm only changing import lines here, not the code that uses the types, so this is a mechanical import update. I also need MessagingConfiguration from core.push, since the neighbouring messaging interface imports it in the same sweep.

Other work comes with this. The Java-side factory for this package also references ServerTime and needs the same path update. I still need to look for any remaining references to the infra open_api models or infra core packages elsewhere. There is no behaviour to test. A clean compile of the module is the check, along with the existing messaging tests still passing.